Callbacks that take no arguments are typed inconsistently across the UI lambda classes. The list item content, screen content, chat and settings lambdas declare and cast these callbacks as `ok.a_2`, a type whose meaning is unclear. Their one-argument neighbours already use the standard `kotlin.jvm.functions.Function1`. This makes the click, long-click and done handlers hard to read and easy to mismatch at call sites. The wanted outcome is that every zero-argument callback in these classes uses the standard `kotlin.jvm.functions.Function0` type, so signatures are self-explanatory and consistent. Behaviour stays exactly the same.

In `ListItemContent` the remembered click handlers are stored as `Object` in the composer. Examples are the `ContinueClickAction`, the `ContinueWatchingLongClick`, and the `CallbackAction` and `StateUpdateAction` instances. These handlers are cast to `ok.a_2` before they are passed to `HomeScreenKt.ContinueWatchingCard` or `ThresholdHolder.render`. The `onDone` value read from `$onAction$inlined` gets the same treatment. Right beside these, `onSelect` is typed as `kotlin.jvm.functions.Function1`. So the file mixes a standard function type with an opaque one for what is plainly the same kind of value, a callback with no arguments.

I want to change these casts and local declarations to `kotlin.jvm.functions.Function0`. I will not introduce a wrapper or alias, because the one-argument case already uses the standard Kotlin interface directly. Doing the same for the no-argument case is the least surprising choice. A new type would only add another layer for the next reader.

This is not a local edit, because the receivers have to accept the new type. `ContinueWatchingCard` and `ThresholdHolder.render` must take `Function0` parameters, or the calls stop compiling. Those signatures probably change in other files, and I still need to check them. The same switch goes through the fields and constructors of `ScreenContent`, `ChatTextContent`, `ImageAttachmentContent`, `ScreenActionLambda`, `TextLambda`, `ServerSettingsLambda` and `ListSettingLambda`. `ProfileScreenKt.profileContent` and `AboutContent` also need to agree. The explanatory comment in `ScreenContent` still names `ok.a_2`, so it probably needs updating too. In `CallbackAction`, `onDone` is still cast to `functions.Callback`. I need to confirm that this cast remains valid for what is actually stored in `$onAction$inlined`.

The recomposition logic does not change. The `changed`/`changedInstance` checks, the `emptyMarker` comparison and `updateRememberedValue` stay exactly as they are. Only the static types move. A test should render a list item and check a few things: tapping and long-pressing the continue-watching card still invoke the right handlers, and selecting a threshold or track option still fires `onSelect` and the done callback. These checks pin down that no `ClassCastException` appears at runtime.